The test-paper preview screen still reads its "homework" intent extra as the old Homework model. Elsewhere in the app, the code that launches and consumes homework screens has moved to Courseware for that same extra. Casting to a model type the rest of the app no longer passes probably breaks preview setup. The preview should accept the courseware object it is given, the same way the other homework screens do.

Today TestablePreviewFragment declares `homework` as `lateinit var homework: Homework`. In `setup()` it reads `intent.getSerializableExtra("homework")` and casts it with a non-null `as Homework`. The existing comment there says a missing extra makes the cast fail. The speakable activities and `CheckQuestionActivity` now read the "homework" extra as `Courseware`, and `ReviseAnswerSheetRequest.setHomework` now takes a `Courseware`, so this fragment is the one left behind. If the launching code now puts a Courseware under that key, the cast here probably throws a ClassCastException.

My fix is to change the field type and the cast to `Courseware`, and swap the import. I keep the field name `homework` and the extra key "homework" as they are, because the other screens keep them too and callers write that key. Renaming them would mean touching every launcher. I still need to check how `homework` is used later in this fragment, for example any fields or an id passed into `SubmitHomeworkAnswerSheetRequest`, and confirm Courseware provides them. A test should start this screen with a Courseware under "homework" and check that `setup()` completes and assigns the field.